The item and UI components reach their root view and context through several overlapping accessors: getView, getRootView, getContext, getContext2 and context(). Live data is also observed through both observe and observeLiveData. This makes the component API hard to follow. Every component should use one consistent set of accessors, so the base API is easier to read and maintain.

In WorkItemComponent, the click listener, the item-hash binding and the screen-width calculation all fetch the root view through getView(). The like-state observation already goes through observe(). Other components use the same overlapping names: SearchBigUserComponent mixes getView() with getRootView() and getContext() with context(), and PaddingObserver uses getRootView() together with getContext(). The work is to standardise on getRootView() for the component's view and context() for its context. Callers in this file only switch over. Inside this file, that means three getView() calls become getRootView(): the ItemClickListener registration, the bindItemHash call, and the itemWidth computation based on a third of the screen width.

I assume getRootView() returns the same view that getView() returns today, so behaviour should not change. That still needs checking in the base component class before the old accessors are retired. Every other caller must move as well, including observeLiveData and getFragmentActivity in other components. A test should confirm that clicking an item still reaches ItemClickListener and that the item width still equals one third of the screen width.